The `<small>` HTML tag handler in the campaign2 markdown code still extends an unclear base class (`os.h_2`) and overrides methods named `b()` and `d(...)`. The rest of the package is moving to the Markwon library's types, so this handler has to plug into Markwon's HTML tag handling. It should keep producing the same small-text Graphik span for `<small>` and nothing for any other tag.

Today `FontSpanProvider` extends `os.h_2`. It reports its supported names through `b()`, which returns a singleton collection containing "small". It builds spans in `d(gs.e_2, sd.b_2, ks.f_2)`, checking `script.name()` against "small". The sibling providers are switching to Markwon's `SpanFactory`, `MarkwonConfiguration` and `RenderProps`, and the plugin is moving to Markwon's `HtmlPlugin`. This handler has to follow or it won't compile against the new types. Markwon's HTML support expects a `SimpleTagHandler`, so I'll extend that, override `supportedTags()` and `getSpans(MarkwonConfiguration, RenderProps, HtmlTag)`, and leave the bodies alone. `HtmlTag` exposes `name()`, so the "small" check carries over as is.

The behaviour must not move. Only "small" is supported, any other name returns null, and "small" gets graphik_regular at small_text_size. The plugin configuration probably still needs a look, to check that it registers this handler with the HTML plugin. A test should render `<small>` and assert the custom typeface span and its size, and confirm that other tags get no span.